The task-manager abstraction is still called TaskManager2, a leftover suffix that is confusing now that it is the only one in use. Rename it to TaskManager throughout, including Koin wiring such as the onboarding storage module, so callers and DI lookups use the plain name.

The onboarding storage module builds FCAddressScreenStepViewModel by hand with scope.get calls, and one of them asks Koin for TaskManager2, imported from com.ixdabex.business.utility.taskmanager. The interface is being renamed to TaskManager in that same package, and CoroutineTaskManager now implements TaskManager. This definition has to follow, or it stops compiling. It also has to look up the same type the binding is registered under, or it fails at runtime. Because Koin resolves by class, a stale reference that somehow still compiled would only fail when the screen is created.

This is a pure rename. Keeping a typealias TaskManager2 would spare me the edits, but it would keep the suffix alive. So I update the import, the lookup, and every other user: AppStateFlowHolder, PeriodicSyncHandler, AndroidIdProvider, the PDF helpers, and also doc comments that mention the old name. The constructor argument order stays the same. A test should start the Koin graph, probably with Koin's module verification, and resolve FCAddressScreenStepViewModel, so that the TaskManager binding is shown to satisfy it.